The view binding classes, including the one for activity_media_filter, look up their layout and view IDs through com.ms.engage.R_2 and its nested id_2 class instead of the module's regular R class. This is inconsistent with the rest of the module. The bindings should use the standard R.layout and R.id references so they line up with the project's normal resources.

Right now ActivityMediaFilterBinding imports com.ms.engage.R_2. It inflates R_2.layout.activity_media_filter unattached, and only then adds the root to the parent if attachToParent is true. In bind() it resolves R_2.id_2.container first and then R_2.id_2.toolbar, breaking out of the missingId block on the first null. It is unclear why R_2 and id_2 are used rather than R. The other bindings (intent chooser, acknowledge fragments, search footer, people selector header, passcode dialog) follow the same pattern, so I will switch them all to plain R.layout and R.id. Keeping a second resource class in sync would just be duplication.

The change is purely about which class the references come from. The inflate-then-attach order stays the same, as do the lookup order and the break-on-first-missing behaviour. I still need to check that every referenced name exists in R: activity_media_filter, container and toolbar, plus the names used in the other files. I also need to find any remaining R_2 users. A binding test should confirm that bind() succeeds on the real layout, and that a missing container is reported as the missing ID, since toolbar is never checked in that case.